The embedded spreadsheet view type `emo.ss.embed.TableView` is being renamed across the project. This sheet tab bar still imports and declares the old name, so it will stop compiling once `getActiveTable()` returns the renamed type. It needs to follow the rename without changing how hiding and unhiding sheets behaves.

Right now `unhideSheet` and `showUnhideList` both store `app.getActiveTable()` in a `TableView` local. After a null check they reach through `getSheetTabBar()`, either to call `setUnHideSheet(name)` or to read `getAllHideSheetName()`. The import of `emo.ss.embed.TableView` is the only reason the old name is used here. Once the embed view becomes `SheetView`, that import no longer resolves and the locals no longer match what `getActiveTable()` probably returns.

I'll drop the import and write the type as `emo.ss.embed.SheetView` in full, not as a new short import. Some files that use the active table, such as `ChangeViewModelEdit`, already import `emo.book.model.SheetView`, and a short name there would clash. Qualifying the type the same way everywhere keeps every call site uniform. The null guards and tab bar calls stay as they are. The renamed class still has to expose `getSheetTabBar()`. The check is that this file compiles and that unhiding a sheet by name still works.